Amount strings are turned into numbers by more than one helper. The sales history total and the tagging result price use `parseAmount`, while other code already uses `toSafeLong`. The helpers may disagree on the same input, so totals and prices can differ between screens. Every screen should convert amounts the same way.

Right now the sales history total keeps only items whose `transStatus` is Succeed or Approved. It sums their `amount` through `util.parseAmount`, and a null amount counts as 0L. The tagging result screen formats its price through `xy.parseAmount`. Other code already imports `toSafeLong` from `com.base.app.Utils`. I want all of these to use `toSafeLong` so there is one conversion. The `parseAmount` imports then become unused here and should go.

Before switching, I still need to check that `toSafeLong` accepts the same inputs `parseAmount` did, such as thousands separators or a currency prefix. If it doesn't, formatted amounts would silently turn into zero and shrink the total. I also need to confirm it is imported or reachable in this fragment. A test should pin the total for mixed statuses, null amounts, formatted strings and malformed strings.